If a simulation is stopped before any pool worker has picked up its main task, waitForEndOfSimulation() blocks forever. Nothing ever runs the main task, so nothing marks the end. Calling start() again after stop() is also a problem. Stopping must always let the wait return, and a simulation whose pool is stopped must not restart.

Right now the end flag, _stopedFlag, is set only from inside the main task's run() once it leaves its loop. waitForEndOfSimulation() waits on _stopedFlagLock for that flag. stop() calls _threadPool.stop() and then _clock.stop(). A stopped pool probably does not run a queued task that no worker has taken yet, so if stop() comes right after start(), the main task may never run and the waiter hangs. A pool with min 0 and max 1 makes this likely.

My fix is to have run() record, under _stopedFlagLock, that it has started, in a new _mainTaskRan field. After stopping the pool, stop() checks that field under the same lock. If the task never ran, stop() sets _stopedFlag itself and calls notifyAll. Sharing one lock means exactly one side takes charge of ending: either the task ran and will set the flag when it leaves its loop, or stop() sets it.

There is a second case. start() after stop() would post a task to a dead pool and hang in the same way. So start() now also returns early when _threadPool.getStats().stopped is true.

The test should cover both cases. A restart after stop() must leave isRunning() false. A simulation on a ThreadPool(0, 1, -1, 10) that is started and then stopped at once must still get past waitForEndOfSimulation().